The keyboard search action in the pay screen still calls LinkHelper's static logScreenView and reads the activity's searchQuery field. Both have moved: LinkHelper's logging now lives on its companion, and the activity exposes the query only through an accessor. Update the handler so it builds against these APIs and keeps logging both search events.

When actionId is 3 (IME_ACTION_SEARCH), the editor action listener logs two screen views. The first is a fixed "TELROLIOPayScreen_KeyboardSearchButtonTap" event. The second is "TELROLIOPayScreen_Search_" followed by the query. After that it calls onSearchButtonClicked and posts a ResultCountToast with a 150 ms delay. The code now reaches logScreenView as a static method and reads activity.searchQuery directly. Both of those go away once the helper keeps its logger on a Companion object and the activity offers getLastSearchText() in place of a public field. The obvious fix is to call LinkHelper.Companion.logScreenView and read the query through getLastSearchText().

SearchClickListener, the search button handler, makes the same edit, and keeping the two identical means both entry points still emit the same event names. Everything else in this listener stays the same: the action check, the event strings, the order of calls, and the delayed toast. I still need to confirm that getLastSearchText() returns the same value searchQuery used to hold at this point in the flow, since the name suggests it could be updated at a different time. A test should trigger IME_ACTION_SEARCH with a known query and check that both events are logged with that exact suffix. It should also check that any other actionId skips the search entirely.